Pressing Back on the splash screen during its short wait should leave the app closed. Nothing should open a moment later once the wait would have run out. Today no test guards this, so a change to how the splash hands off to the next screen could quietly bring back a screen popping up after the user has already left. The wanted outcome is a regression test that pins this down.

Judging by the comment I'm writing into the test, `SplashActivity` waits about two seconds before moving on, probably through a delayed task on the main looper. If the user backs out inside that window, the pending hand-off must not fire. I need to check how the activity cancels it, whether in `onBackPressed`, `onStop` or `onDestroy`. The test should not depend on which one, so I drive the whole teardown the way the system would. Robolectric does not run the later lifecycle steps just because the activity finished. I therefore call `onBackPressed` on the activity built with `setup()`, then pause, stop and destroy the controller myself.

The time window is the part that matters. Running only the tasks that are already due would prove nothing, because the hand-off is delayed. So I idle the main looper for three seconds, which is past the two-second wait. Then I ask the application's shadow for the next started activity and assert it is null, with a message saying a screen opened after Back. The test needs `assertNull`, `Duration` and `ActivityController` imported. No production code changes, and the existing `WatchAppTest` tests stay as they are.